A signed-in traveller looking at hotel search results has no way to mark a hotel as a favourite from the list. The view model already knows whether each hotel is a favourite, but the results cell shows nothing for it and reacts to nothing but a tap on the whole cell. The cell should show a heart to signed-in users only, filled when the hotel is a favourite. Tapping the heart should save or toggle the favourite and update the heart, without opening the hotel. Saved hotels should then appear on the favourites screen.

Right now the results cell binds the name, price, guest rating, neighbourhood and image from HotelViewModel. Its only output is hotelClickedSubject, fired when the whole item view is tapped. HotelViewModel already emits favoriteObservable, which is true only when the user is authenticated and the favourites cache holds the hotel, but nothing in the cell subscribes to it. So the favourite state never reaches the screen, and the user has no control for changing it.

I'll give the cell a heart view, hotel_cell_favorite. Its selected state follows favoriteObservable. Its visibility follows a new showFavoriteObservable on the view model, which is true when the user is authenticated, so signed-out users see no heart at all. A heart tap goes out on its own favoriteClickedSubject, separate from hotelClickedSubject. That keeps the heart from also opening the hotel, so I won't route both through one subject with a flag. BaseHotelListAdapter subscribes each hotel holder's favoriteClickedSubject to a new favoriteSelectedSubject, next to the existing hotelSelectedSubject wiring. The presenter, or whatever consumes that, probably does the real shortlist call through the favourites manager; I still need to check that wiring. After emitting, the click handler rebinds the hotel so favoriteObservable is re-read and the heart reflects the cache. This assumes the cache updates synchronously on the click, which I need to confirm, or the heart will lag until the next bind.

Views get recycled, so the click listener is set again in each bindHotelData call. It captures the current hotel, so a reused cell never fires for a stale one. A test should sign a user in, search, and tap the heart of a known hotel. It should then check that the traveller's shortlist on the server contains that hotel, that the heart is selected, and that the favourites screen lists the hotel. A signed-out run should find the heart gone.